In the order record list, an unpaid order sometimes shows no wait-for-pay notice. This happens when its row is reused from a paid order, because the paid order had hidden the notice. Unpaid orders should always show the notice, however the list recycles its rows, so users know payment is still due.

In OrderRecordNewAdapter's getView, the paid branch hides linearLayoutWaitForPay and sets relativeLayout_pay_info's background to white. The unpaid branch sets the countdown text and shows cancel and pay. It never shows the notice again, so a recycled view that last held a paid order keeps it GONE. I could restore both fields in the unpaid branch. The background only needs the visibility reset if the layout's default background is also white, which I still need to check in the layout. If it is, the fix is to set linearLayoutWaitForPay to VISIBLE in the unpaid branch, and the outdated comment in the paid branch should be corrected.

The test needs a real recycle, not a freshly inflated row. On the third page, which lists all orders, I take the wrapped adapter out of the HeaderViewListAdapter. I call getView for position 0, the unpaid order, and pass it row index 2, which comes from a paid order. Then I assert that the notice in the returned view is VISIBLE.